The client-side binder wrapper is hard to read. Its fields and locals have meaningless names like e, f and obtain, so it is unclear which is the remote binder, which is the interface descriptor, and which parcel is the reply versus the request. I want the names to state their roles, with behaviour left exactly as it is, so the transaction and recycling rules can be checked at a glance.

zza keeps an IBinder in e and a descriptor string in f. u0 obtains a parcel and writes the interface token from f. H0 obtains a second parcel, calls transact with code, data, that parcel and flags 0, then runs readException and returns it. If a RuntimeException is thrown, it recycles that parcel and rethrows, and it always recycles data in the finally block. With names like obtain, the reader cannot tell request from reply. It is also odd that the catch parameter is named e while a field is also called e. I rename only: the field becomes remote, f becomes descriptor, H0's local becomes reply, and u0's becomes request. That removes the clash with the catch variable.

I leave the method names H0 and u0 alone. Callers such as zzg depend on them, so renaming them would reach across many files. zab has the same shape, so it gets the same field and local names to stay consistent. zzg's locals also become request and reply. Ownership does not change: the caller still recycles the reply H0 returns. No behaviour changes, so the existing tests should still pass. Any test should confirm that the token written matches the descriptor, that the transaction flag is 0, and that parcels are recycled on failure.